In the Vincoli class, the loops that parse operator codes out of varCampo compare each operator character with a redundant cast such as (char)'+'. The cast adds nothing, since the literal is already a char, and it makes the arithmetic parsing harder to read and draws linter warnings. Clean it up so the comparisons read plainly. Results must stay exactly the same.

Both methods in Vincoli walk varCampo in steps of 9 characters, starting at index 8 and continuing while i+9 fits in the length. Each step reads an operator at position i and an eight-character field code after it. The code looks up that field's value through d.prendiValoreCampo(codice+xxx), converts it with Util.valoreDouble, and then applies +, -, * or / to result. Every operator check is written as varCampo.charAt(i)==(char)'x'. A char literal is already of type char, so the cast changes nothing at compile time or at runtime. It is only noise.

I am dropping the casts and comparing directly against the literals in both loops. I am not reworking the chain of ifs into a switch or else-ifs, so the change stays a pure readability cleanup and the control flow is left alone. The loop bounds stay as they are, and so do the division behaviour and the cast to long on return. The second method's clamp to zero for negative results also stays. Because the behaviour is identical, existing tests should pass unchanged. A quick check that a mixed-operator string gives the same result before and after is enough. A similar small tidy-up of a redundant local in LiquidatoreOld.mod goes along with it.